Opening the Play Games leaderboard or achievements screen has nothing to report a failure. When the intent request fails, the player sees nothing and nothing is logged. Failures should be logged under a Play Games tag, with text that says whether achievements or the leaderboard failed to show.

Today d_2 only implements AcknowledgePurchaseResponseListener, for kind 21, where it logs to "BillingRepository" whether the purchase acknowledgement succeeded. The Play Games leaderboard and achievements intent tasks probably need a failure callback. Rather than adding a new class, I make d_2 also implement OnFailureListener. This follows the kind-dispatch pattern the class already uses, and b_2 is getting the same treatment as the success side (kinds 7 and 8 hand the intent to the ma.c_2 launcher). Kinds 15 and 17 are the new failure users.

onFailure logs with tag "PlayGames" and passes the exception along. Kind 17 logs "Failed to show achievements." and every other kind falls through to "Failed to show leaderboard.". That fallback only makes sense while 15 is the sole other caller, so the places that attach these listeners still need a check that they pass 15 or 17. A test should confirm that kind 17 gives the achievements message and kind 15 the leaderboard message, and that the billing acknowledgement path for kind 21 still behaves as before.